The tests for the limited item detail screen check things in ways that do not match what a user does. The inquiry check scrolls blindly to the last row and waits for any inquiry button to appear. It never confirms that the item's own description rows render, or that the button sits in the "contact us" row. The sold-out check taps the status label and only sees that nothing opens, so a label that still accepts taps would go unnoticed. The phone-check test edits the fixture user by hand. These tests should pin down what a user actually sees and can do on this screen.

Right now the share-then-inquire test scrolls the detail RecyclerView to its last position and idles until some `layout_inquire` view exists, then taps it. That passes whenever an inquiry button is bound anywhere. It does not check that the rows in between, such as the product text "시카고 컬러웨이", rendered at all. It also depends on the inquiry row being last. `Screens.row` already finds a row by its visible text and is used that way in the brand tests. So I will assert the description row is found, then find the row showing `R.string.contact_us` and tap the `layout_inquire` inside that row. The mail intent checks stay as they are.

For the sold-out item, tapping `tv_status` and then finding no started activity does not tell apart "the status is inert" from "the tap handler quietly did nothing". The better statement is that a sold-out status is not clickable, so I will assert `isClickable()` is false. I will keep the check that no activity was started. The later part, where the store flips item 1 back to `itemOpen`, is unchanged and still covers the clickable case.

The phone-check test currently clears `phone` on jun's stored record before signing in. I will sign jun in straight from the store. That only means the same thing if the shared fixture already leaves jun without a verified phone, which probably is the case after the fixture changes that land with this. I need to confirm it, or the test will stop reaching `UIPhoneAuthenticationPopup`. The unused `ObjectNode` import may then need removing if nothing else in the file uses it. The neighbouring limited tests are moving from `performClick` to `Screens.tap` in the same spirit, so this file should stay consistent with them.